On the change-password screens, a logged-out user or one with an expired session gets stuck. Tapping next can crash the screen, or the spinner keeps turning with no message. The spinner should close and "系统繁忙! 请等一下再试" should show, so users know to retry.

In UpDataPassFristActivity, the next handler builds an MnUser with Integer.valueOf(FinalValueTool.USERID). When the user is logged out, USERID is probably an empty string, so this throws NumberFormatException before any request goes out. I'll pass null as the user id when USERID is empty and let the server reject the request. I'm using an inline check and not a shared helper, even though NewMyInfo needs the same guard at three call sites. The response callback also has an empty catch. If the reply can't be parsed, for example after a failed decrypt with a stale secretKey, nothing happens and the wait dialog stays open.

In that catch I'll close waitDialog, but only when the path is "/person/checkPhoneAppPerson", since that is probably the request the dialog was opened for. Then I'll show the busy toast. UpDataPassSecondActivity gets the same treatment. A test should cover three cases: an expired identity on both screens, and a fully logged-out user on the first screen. In each, it should check that the dialog shows on tap, that the busy toast appears, and that the dialog is closed afterwards.